JavaScript analysis never finishes on code that calls a function inside a loop. The solver keeps relinking and re-enqueueing the loop's head even when nothing has changed, so a small file with a while loop around an imported call hangs. The solve should reach a fixed point on loops and still report both the call to the function holding the loop and the call inside it.

In CallGraphBuilder2, propagateToSuccessors merges the output into each successor's stored state. It skips relinking only when the successor is a StubNode2 and the merged state equals what is already stored. Every other successor is always relinked and enqueued. A loop's back edge goes to an ordinary node, the loop head, so the cycle through the loop body is re-enqueued forever. The stub test is really a back-edge test in disguise: the exit-to-stub edge is the one cycle the old check knew about. So I am widening the condition to "the successor dominates the statement". ScopeNode already computes forward dominance with buildDominance but throws the result away. I will keep it in a dominators field and expose isBackEdge(a, b). Then propagateToSuccessors takes the statement itself, so it can ask statement.getScope().

Forward edges still relink unconditionally, so propagation along straight-line code stays the same. The stub is still covered, because the root dominates the exit. A JavaScriptAnalysisTest case with a while loop calling an imported shout, run under a timeout, should check that the solve ends. It should also check that both loop.js:7 → count and loop.js:4 → greet:shout are reported.